Screens opened from a link, path, keyword, redirect key or refinement do not load the page they were opened for, because the page-layout request here is keyed on the search term. Only search opens it correctly. Every opener should land on the page it names.

Today this code reads helper.getSearchTerm() to get incomingSearchTerm, which it then encodes for the layout request. It reads getSearchTerm() again when the response arrives and passes it to handlePageLayoutResponse. Openers that name a page through a link, path, query, keyword or redirect key probably never set a search term, so their request goes out without the page they meant. IntentParams now writes all of those under one page extra, and getRefinement() reads that same extra. Search now also sets the query alongside the search term, so reading the refinement covers search opens as well. That makes it a better fit than keeping the search term and adding a fallback chain.

Both reads need to switch. The response path re-reads the intent when the reply comes in, and the layout should be handed the same value the request used. The refinement can still be null or empty, and I need to check how the existing encodedSearch logic treats that. A test should pin a few cases: an intent built with setLink or setPath requests that value, a search-built intent still requests its query, and handlePageLayoutResponse receives the refinement.